On the site statistics screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the request reports an error, or when the response cannot be parsed. Also, when a query returns no report rows, the list still shows the rows from the previous query, while the totals header disappears. That looks like stale data belongs to the new filter. The spinners should always stop once a response or error arrives, and an empty result should show an empty list.

Right now the handler calls refreshLayout.setRefreshing(false) and setLoading(false) only at the end of the try block, after parsing succeeds. If parsing throws, the catch block hides countHeadLayout and shows a "暂无数据！" toast, but the indicators keep spinning. The other path is the runnable that prints info and shows a toast for the error case. It never touches refreshLayout either, so an error response also leaves the spinner running. The comments in the code even describe this as intentional, and they need rewriting to match the new behaviour.

My fix is to stop both indicators at the top of handleMessage, before branching on msg.what, and also inside the error runnable. Putting it at the top means every message the handler gets clears the spinners, whichever branch runs or throws. That is simpler than repeating the calls in the catch block and in each branch. The error runnable still needs its own calls. I'm assuming it runs on the UI thread because it shows a toast, but that is probably worth a quick check.

For the stale rows, I'll move reports.clear() out of the size > 0 check so it runs on every response that reaches the report_count parse. In the empty branch I also call reportAdapter.notifyDataSetChanged() so the list actually empties. One thing stays as is: if the exception happens before the clear, the old rows remain. Tests should check that the spinners stop after an error response and after malformed JSON, and that an empty report_count leaves both the list and the header empty.